The bind-phone screen refers to members of the shared login/register view model using names that no longer match what that view model exposes, so this screen does not line up with the view model's current API. The screen should call the view model's current members for observing the bind result, requesting a verification code and submitting the binding. Its behaviour should stay exactly as it is now.

The fragment observes `requestViewModel.BindPhoneResult`, calls `requestVerificationCode(inputPhone!!)` after moving focus to the code input, and calls `BindPhone(bindType, phone, code)` when a code has been entered. The view model probably already uses lower-camel names: `bindPhoneResult`, `bindPhone`, and `verificationCodeResult` for the code request. I still need to check its signatures to confirm that. The last name reads more like a result holder than an action, which is unclear, but I call whatever the view model exposes rather than renaming anything there. Nothing else in the code changes alongside this, so the fix belongs in the fragment.

I change only the member names and keep every other part of each call. The observer still saves the token with `TokenManager.saveToken` before `examineeInfoViewModel.getUserInfo()`, so the info request runs with the newly bound account. The `bindType?.let` guard stays, so with no "bind_type" argument nothing is sent and no message is shown. The `inputPhone!!` assertion also stays. A test should pin three things: a successful bind saves the token and then triggers the user-info request, a code request goes out for the entered phone, and nothing is sent when `bindType` is null.